The side drawer in MainActivity has no way to back up or restore data. Users who switch phones or reinstall lose their habits and to-dos. The drawer should offer "export backup" and "import backup" items that run the backup flow directly from the main screen.

MainActivity's navigation drawer listener is a chain of `id ==` checks on `R.id.side_*` items. Right now these cover the PIN dialog, the premium screen, new releases, rating and similar entries, and nothing handles backups. A backup helper, `BackupUtils` in the backupActivity package, already does the actual work. So I only need two menu ids, `side_backup_export` and `side_backup_import`, and two branches that build `new BackupUtils(MainActivity.this)` and call `exportarBackup()` or `importarBackup()`. I'll put them next to the other entries, after `side_pro`. I'm not opening a separate backup activity; the drawer action triggers the operation directly, the same way it shows `DialogPin`. The menu XML also needs these ids, and whoever adds them still needs to check that.

The drawer test in MainActivityTest should cover both actions. After export, the latest toast (read through ShadowToast) should mention "HabitNow Backups", presumably the destination folder. After import, the latest dialog should show a non-empty `tvLocation` text, so the user can see where the file will be read from.